Across the adapters and activities, view lookups still cast the result of findViewById to TextView, ImageView and so on. Since the generic findViewById in newer Android SDKs, these casts are redundant, and lint and the IDE flag each one as a warning. We want every such lookup, including those in PayRecordAdapter, written without the redundant casts so the warnings go away and the code stays uniform. Behaviour must not change.

PayRecordAdapter's getView inflates item_property_rech_list when convertView is null. It then fills the ViewHolder's seven TextView fields (mTvZdmx, mTvDdh, mTvTotalMoney, mTvDate, mTvMoney, mTvCzqd, mTvPayState), each with an explicit (TextView) cast on convertView.findViewById. With the generic signature, `<T extends View> T findViewById(int)`, the compiler infers T from the field being assigned, so the cast adds nothing. The runtime outcome is the same: a wrong view type still fails with a ClassCastException at the assignment. One edge case stays as it is. When the return value is used directly in an expression rather than assigned, T has no target type, and a cast may still be needed there. In this method every lookup is a plain field assignment, so dropping the casts is safe. The cast on getTag() has to stay, because getTag() returns Object.

I'm doing the same cleanup in the other adapters and activities (PayListAdapter, ServiceAdapter, VoucherListAdapter, MyVoucherListAdapter, OrderAdapter, EvaluateAdapter, PropertyMoneyActivity, PayOverActivity). That way the codebase is consistent rather than half-converted. I'll leave the inflate calls and the ViewHolder pattern untouched. The build probably already compiles against an SDK that has the generic findViewById, but that still needs a check. No new test is needed. I'll compile and take a quick look at the pay-record list screen to confirm that rows still bind their text fields.